On home, tapping Receive and picking a wallet whose secret phrase is not backed up first opens the backup sheet. That part works. But the backup's screens replace the receive sheet, and once the user finishes the backup they land back on the main screen. The wallet they picked is never shown, so they have to start the receive over. The wanted outcome is that after a backup started this way is completed, the receive sheet opens again and shows the address of the wallet originally picked.

Today ReceivePm keeps the wallet picked while the backup was missing in a private instance field, waitingForBackup, and shows it when onBackupConfigured is called. That only works if the same presenter survives until the backup reports back. The backup flow replaces the sheet with full screens, so that presenter and its field are probably gone by then. Nothing reopens the sheet either. The pending wallet is lost.

I'll move waitingForBackup into a companion object so it outlives the presenter instance. Its setter stays private, so only ReceivePm writes it, but MainActivity can read it. In MainActivity, the branch that pops back after a backup result gets a check: when the result is a BackupResult and a wallet is waiting, it sends ReceiveMessage.OpenReceiveSheet. A fresh presenter then checks in onCreate whether a wallet is waiting. If one is, it asks store.isBackedUp() and passes the answer to onBackupConfigured, with an error counting as false. It should not trust the navigation result, because the user may have left the backup unfinished. I prefer this to threading the wallet through navigation messages, which would touch more routes. A static field is crude, but it is small and the existing handler still decides what to do with the wallet. onBackupConfigured probably clears the field. That needs checking, or the sheet could keep reopening.

The test drives the whole path: onboard, open Receive, tap Ethereum, pick the mnemonic backup, confirm the words, and press done. It then waits until the receive sheet is back and asserts that its address equals the stored eth wallet address.